Several activities, including LocalVideoPlayerActivity, contain redundant casts and throwaway temporaries. Examples are casting findViewById results to View and holding a returned position in a local before assigning it. The code should be cleaned up so it reads more plainly, with behaviour unchanged.

In LocalVideoPlayerActivity, playerFullscreenTitle and playerFullscreenBottom are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds noise and IDE warnings. onActivityResult reads data.getLongExtra("position", 0) into a local videoPos and then copies it to historyPosition. I can assign the result straight to historyPosition. The null check on data, and ignoring requestCode and resultCode, stay exactly as they are.

I keep the casts that matter, such as ImageView and ImageButton, because those narrow the type. The same cleanup applies in SearchActivity, CollectActivity and VideoDetailActivity. In VideoDetailActivity, the VideoItem casts on getItemList().get(position) are probably redundant only if the list is generically typed, so I have to confirm that before removing them. Nothing here changes behaviour, so a compile plus the existing playback-resume flow is the test. A returned position should still become historyPosition.